The column-file reader mishandles two kinds of lines. Comment lines beginning with "#" inside a block's info section are not skipped and get parsed as info entries. In the variable section, some attribute lines for the current variable are silently dropped. Both should be handled so block metadata and variable attributes load correctly.

In the loop that reads a block's info, `ColumnFileReader` skips only empty lines. Every other line is split on ":" with a `StringTokenizer`. A "#" comment therefore probably becomes a bogus info key/value or throws the tokenizing off. I'll skip lines that start with "#" in the same check as blank lines. That matches a leading "#" only, so an indented comment would still be parsed; I'm accepting that for now. In the variable section, one branch creates a new `ColumnFileDataVariable` and reads the next line when its inner condition holds. When that inner condition fails, nothing happens and the line is lost. The sibling branch already calls `processAttributeTag(dv)`, so I'll add an else that does the same for the current variable rather than inventing new handling.

Related code is changing too. The accessor's tag becomes "attributes", and the multi-block handler's `extractData` now looks variables up per block. Tests should cover a block whose info has "#" comment lines mixed with real entries, checking that no comment text shows up as an info value. They should also cover a variable whose attribute line reaches the fall-through case, checking that the attribute is recorded on that variable.